The frame entries that the level-select grid draws hold a field called `tileId`, but the value is not a map tile. It is the identifier handed to `TileSheet.ensureLoaded` and `TileSheet.draw` to pick which image to check and blit. The name makes the creature preview code confusing to read and invites mixing it up with real tile indices elsewhere. The field should be called `imageId` everywhere it is declared and read, with no change to what is loaded, drawn or where.

In the slot-drawing code of `Command2`, each level cell shows a small creature built from four frame groups: `aFrames`, `bFrames`, `cFrames` and `dFrames`. A guard loop walks `aFrames.entries`. If any entry is null, or if `TileSheet.ensureLoaded` returns false for that entry's id, the whole group falls back to a template for the slot's kind. After that, two branches draw the four groups. One branch uses `selY`, computed as `originY + cellHeight / 2 - 5`. The other uses `centerY`, computed as `originY + cellHeight / 2 + 16`. In both, `dFrames` is drawn first so it sits beneath the others. Every draw call reads an entry chosen by `Creature.offsetTable[0][n][0]`. It passes that entry's `tileId` to `TileSheet.draw`, along with a position built from the table's x and y offsets plus the entry's own `offsetX` and `offsetY`.

The problem is only the name. `tileId` is never used as a tile index here. Its only job is to say which image `TileSheet` should load or draw. Anyone reading this next to code that does work with tile grids will probably assume the two share an index space. The entry already carries `offsetX` and `offsetY` for placement, so the remaining field is best understood as the image it shows. `imageId` says that directly.

I'm renaming the field on the entry type itself rather than adding an accessor or a second field that aliases the old one. A getter would leave the misleading name in the declaration. Keeping both names would let new code go on using `tileId`. A straight rename lets the compiler point at every reader, so none is missed. The values stay the same and so does the arithmetic. In this file that covers the one `ensureLoaded` check and the eight `TileSheet.draw` calls, four in each branch. The draw order, the offset-table lookups, `selY` and `centerY` all stay exactly as they are.

Other changes are needed too. The class that declares `entries` and its element type has to rename the field. Whatever fills these entries, probably a loader reading creature or animation data, has to assign `imageId` instead. Every other caller that reads the field has to switch over, probably including the in-game creature renderer that shares `Creature.offsetTable`. I still need to search the whole project for `tileId`. Some unrelated class may use the same name for a real tile index, and that one must keep it. I'll rename only usages that resolve to this entry type, not every text match.

On edge cases, the null check in the guard loop stays ahead of the field access, so a null entry still switches to the template rather than throwing. The draw calls after the loop read `entries[frameIndex]` for all four groups without a null check. That is unchanged behaviour, and the rename neither adds nor removes a dereference. If serialization or reflection reads the field by name anywhere, that would break silently. I need to check for it, though probably nothing does.

A test should pin down that the level-select grid renders the same before and after. With fixed frame data, the sequence of image ids and coordinates passed to `TileSheet.draw` should match for both the `selY` branch and the `centerY` branch. An entry whose image is not loaded should still trigger the template fallback. A compile of the whole project is the main check that no reader of the old name remains.